The "My questions" and "My answers" screens load their home pages in a web view, and the web view applies a resource filter to requests. We need a guarantee that this filter lets each screen's own home page load normally, and is not blocking or substituting it, so the screens don't come up blank.

MyPagesTest already checks that MyQuestionActivity and MyAnswerActivity load their expected URLs, and that opening a link in the answers page passes along the qid extra. Nothing yet checks how the web view client treats these home-page URLs when it is asked to intercept requests. If the filter wrongly matched the page's own HTML, it would return a replacement or empty response, and the user would see nothing even though getLastLoadedUrl still looks right. I mean to cover both activities in one test. For each, I sign in the same way the existing tests do, build the activity, and get the web view: ll_contents_webView for questions and ll_webview for answers. Then I call shouldInterceptRequest on the shadow's WebViewClient with the page URL and assert that it returns null, which means the request goes through untouched. For questions I use a farmers.app.example page and for answers the web.example page, matching the URLs the screens load. The only import the test needs is assertNull. The filter code itself probably stays as it is; this test pins its current behaviour in place.